The full-screen test in PointOfViewTest builds its own green overlay icon by hand. It makes a one-pixel image, wraps it in an Icone2D, and sets its position and size. The overlay tests already have a helper that builds exactly this kind of solid-colour icon, but it is private, so the same construction exists twice. I want the full-screen test to reuse the shared icon builder, so there is one place that defines how a test overlay icon is made. That keeps the two tests consistent if the icon setup changes.

In the full-screen test, the code currently makes a 1×1 TYPE_INT_RGB BufferedImage and paints it Color.GREEN. It wraps that image in an Icone2D, places it at Point2d(10, 10), sizes it to Dimension(20, 20), and adds it to the custom Canvas3D. OverlayTest already has an icon(Color, x, y, side) helper that starts the same way: a 1×1 RGB image set to the colour, then an Icone2D around it. It is private, though. The duplication exists only because of that visibility.

I want to make OverlayTest.icon public and call it with Color.GREEN, 10, 10 and 20. I prefer that to copying the helper into a shared utility class, which would be more churn for one caller. I also prefer it to leaving the inline copy in place, where it can drift from the overlay tests. Before switching, I need to read the rest of the helper body to confirm it sets the position and a square side-by-side size the same way the inline code does. If it does, the overlay this test relies on stays the same. Once the inline block is gone, the Dimension, BufferedImage, Point2d and Icone2D imports in PointOfViewTest are unused. The Icone2D import gives way to one for OverlayTest, and Color is still needed.

No new test is needed. The existing full-screen test still has to pass, with the overlay added before fullScreenEnable(true) is invoked. The OverlayTest cases should behave the same, since only the helper's visibility changes.